When the verifier factory cannot load the cached job during an edit, or cannot create the unpublished job for a new one, it quietly returns an empty verifier list. Callers read that as "nothing to verify", so a broken setup looks like a passed verification. Both failures should be logged and surfaced to the caller as an error, not hidden.

Right now getVerifiers starts with an empty list named verifiers. In the edit branch it catches any exception from jobCache.getJobFromCache(jobId) and returns that list. In the create path it does the same for fullserverDAO.createJob(createOptions, CreationMode.NO_PUBLISH). Either way, the caller gets zero verifiers with no log entry. A verification run then probably does nothing and looks like a success. The comments even document the "empty list" behavior. I'll make both catch blocks log the exception with log.error and rethrow it wrapped in a RuntimeException. That keeps the method signature free of checked exceptions, so callers compile unchanged. The empty list then has no other use, so I'll drop it, and I'll update both comments to say a RuntimeException is thrown. In the create failure I'll also set unpublishedJob to null, so a job left over from an earlier call is not reused.

Credentials are still never stored when creation fails, because the throw happens before that step. Tests should check three things: a cache failure during edit throws a RuntimeException with the original cause; a createJob failure throws the same way and stores no credentials; unpublishedJob ends up null after a create failure. Callers that relied on getting an empty list probably need a look.